Tapping a side menu entry opens the entry's URL but never reports the click. Each menu row already has its own touch action, and the tap should go through it: open the route behind the row's link, report the click under the row's tracking name, and close the drawer when that action says to.

Today `SharedCallback` is a small local class whose kind 15 only flips `node.expanded`. `ItemAction` just runs it and returns `consumesTouch`. `MenuFragment` calls `createTouchDelegate` only for rows with sub-entries, where the list toggles the group itself anyway. Leaf rows skip the row action entirely: `onItemSelected` hands the entry to the content root, which closes the drawer and calls `openUrl` with `entry.url`. Nothing reports the click. I'll make `SharedCallback` and `ItemAction` aliases of the existing `DispatchingFunction0` and `MenuItemAction`. Kind 15 of `DispatchingFunction0` already resolves the link's route through the row's `ContextProvider` and reports the click. I prefer this to adding reporting inside `onItemSelected`, which would duplicate what the row action already does.

`MenuFragment` then runs `touch.action` for leaf and child rows, and closes the drawer only when `closeMenu` is set. Group rows with sub-entries still return false. The sign-in row keeps returning true. The content root must pass in a resolver built from its controller's scope. That resolver has to reach the adapter's host whichever of the two is set first. Until one is set, links dispatch as UNKNOWN. The shell test should check that the Settings entry still opens settings and that a "select side menu item" event with result Settings is sent.